When an FTP upload fails, for example because the server refuses the login, publishing still marks the rows as published whenever the config says to publish only once. Those records are then never sent again, even though nothing reached the server. Rows should be marked only when the upload really succeeded, and a failed upload should leave them unmarked for the next run. Separately, asking the FTP client to upload a path that is a folder, not a file, should return promptly and report failure. It should not block waiting on the server.

In PublishService the call to ftpClient.ftpFile(xmlFileName) returns nothing, so the only gate before signPublished is "1".equals(config.getIfOnlyPublishOnce()). The upload's outcome is never consulted. Inside FtpClientFactory, ftpFile already learns the result from uploadFile, but it only uses it for a debug log. So I'll make ftpFile return a boolean. It starts false and takes uploadFile's result only after login() succeeds. A missing file, a failed login or an exception all leave it false. PublishService then marks rows only when uploaded is true and the once-only flag is set. Making the method report success is simpler than adding exceptions or a separate status query, and existing callers that ignore the return value still compile.

uploadFile has a second problem. completePendingCommand() sits after the file branch, so it also runs when the path is not a regular file. In that case no transfer was started, so there is no final reply to read, and the call probably waits until the connection times out. I'll move that call inside the branch that actually streams data, and return false otherwise. While I'm in there, the RandomAccessFile and the data stream should be closed in a finally block, in both the upload and getFtpFile. An exception mid-copy then still closes them, and completePendingCommand still runs only after the stream is closed.

The tests should pin both behaviours. I'll replace the existing refused-login test with one that uses publish config 101 with a wrong password and a pending TDSC_NOTICE_APP row. It checks that nothing lands on the FTP server, that the local xml is still written, and that no row ends up with IF_PUBLISH = '1'. That config probably has the once-only flag on, which is what makes the check meaningful. The folder case calls ftpFile("app/xml") under assertTimeoutPreemptively, with a 20-second limit, and expects false.